Activities handle service status codes with bare numbers such as 2, 3, 4 and 5, and the meaning lives only in comments that vary or are missing. The switch statements should use the named service status values, so they read clearly and stay in step with the service.

Today the onServiceResult switch in OldLeaderboardActivity matches raw integers. Cases 2 and 3, commented "scheduled" and "running", call showRefreshAction(false). Cases 4 ("finished") and 5 ("error") call showRefreshAction(true). Nothing ties these numbers to the values the service actually sends, so the code depends on comments. The same pattern appears in the leaderboard, upload, login, edit-score and pairings activities and in the GeniusActivity base class, so I'm changing them all together. I'll import ServiceManager and switch on its STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. Those names read more plainly than defining local constants or keeping the inline comments.

Behaviour only stays the same if those constants equal 2, 3, 4 and 5. I still need to check that in ServiceManager before relying on it. The failure case keeps its own branch even though it does the same thing as success. A test should send each status value and check that the refresh action is hidden for pending and running and shown again for success and failure.